The point representation reads `pivot2` and `dimensions2` from its oriented bounding box. These are unclear, suffixed field names, and the box's fields are being renamed to `pivot` and `dimensions`. The representation needs to keep building and keep behaving as it does now, with its bounds refreshed whenever the point moves.

In the branch where the bounds are not being initialised, the representation checks whether the box's pivot still equals `getWorldPosition()`. If it does not, the representation rebuilds the box at the new position. It keeps the existing `axisX`, `axisY` and `axisZ` and dimensions, resets the pivot, and reapplies the root's world rotation through `rotateRounded`. All of this reads `pivot2` and `dimensions2` on `OrientedBoundingBox`. Once that class exposes `pivot` and `dimensions` instead, these two references are the only things here that need to change, and the logic stays identical.

I'm not adding getters or compatibility aliases. That would keep the confusing names alive, and the rename is better made everywhere at once. Other users of those fields probably need the same update, and I still need to search the project for them. A test should check that moving a point updates the box pivot to the new world position and leaves its dimensions unchanged.